In WizardDialog2, the local variables still have generic, type-derived names: arraylist in getModifiedStates, and jpanel and jpanel1 in createBannerPanel. They say nothing about what they hold. The banner code is already subtle, because basepanel is added to the dialog's North and is then re-parented. The existing comment that explains this also refers to one of these opaque names. I want the locals renamed for their role so the method reads clearly. Behaviour must stay exactly the same. Similar renames are happening in neighbouring UI classes.

In getModifiedStates, the code collects every GenerationSource in fileStates whose isModified() is true. It only does this when wizardPanel is non-null, and otherwise it returns an empty list. The accumulator is called arraylist. In createBannerPanel, basepanel is added to the dialog at "North". Then an inner panel is built with an empty border and the 32px wizard logo on its East side, and that panel goes onto basepanel's East. Finally, a wrapper panel takes basepanel at its North and is returned. The inner panel is called jpanel1 and the wrapper is called jpanel. Swing gives a component only one parent, so adding basepanel to the wrapper moves it out of the dialog's North. The comment explains this, but it says "jpanel", which tells a reader nothing.

I'll name things by role: modifiedSources for the list, logoPanel for the inner panel, and bannerPanel for the returned wrapper. I'll update the comment so it refers to bannerPanel. I'm keeping the odd assign-and-add expression on the wrapper as it is. Rewriting it into two statements would be a style change, and I want this to stay a pure rename. Likewise, the raw ArrayList type and the cgmodelgensrc loop variable stay untouched, so the scope stays narrow.

All of these are locals, so no callers or signatures change. The risk is limited to a missed occurrence, and the compiler would catch that. No new test is really needed. It is still worth checking that getModifiedStates returns an empty list when wizardPanel is null and returns only the modified sources otherwise. It is also worth checking that the banner still shows the logo on the East side.